The music/video playback screen in NewPlayMusicActivity no longer compiles. The shared layout classes it builds on have had their child-view fields renamed: the top bar, the play content view, the player controller and the bottom action tabs. The info dialog's click callbacks, the share dialog's listener and the gift display model's key field have been renamed as well. This screen still uses the old names throughout. It should be brought in line with the current layout and dialog APIs so the app builds again, and the screen should keep behaving exactly as it does now.

Right now NewPlayMusicActivity wires up every view by reaching into mPlayMusicLayout through field names such as topBarLayout, contentView.videoLayout, contentView.videoControls.preBtn, likeLayout and giftLayout. Those fields have been renamed on the layout classes. The same renaming shows up in other screens that use the top bar: UploadWorkContentActivity now uses topBar, backButton and rightButton, and SearchPkResultActivity uses topBar, backText and backButton. So this screen is failing for a naming reason. Its behavior is fine.

The dialogs changed the same way. ShowInfoDialog.FunctionClickListener now uses onCancelClick and onConfirmClick, which WelcomeActivity already implements. ShareDialog's callback interface is now OnShareSuccessListener with onShareSuccess. The gift model the danmu code builds now has giftKey where it used to have key. Every one of these is a compile error in this file.

I'm going to map each old reference to its new field and keep all the local variable names as they are: mVideoLayout, preBtn, likeBtn, userNameText and the rest. I could rename the locals to match the layout, but that would spread the edit into every method that uses them. The semantic mapping is what matters here. Some pairs read oddly next to each other. userNameText now points at contentView.titleText and userAgeText at artistText. The like button is now followLayout with followText and followIcon, and noDataImg is defaultAvatar. I need to check each of these against the layout's type and position, so that a TextView goes to a TextView and the follow or like toggle still lands on the view that gets clicked. The pre and next buttons become rewindLayout and fastForwardLayout. The pause/play pair becomes playPauseIcon for the image and playPauseLayout for the click target, so I have to keep the image and the button from getting swapped. There are two recyclers, and they must not be confused. The comment list is contentView.recyclerView and the lyrics list is contentView.controllerLayout.recyclerView. backgroundLayout now takes coordinatorLayout.

Whatever else these fields feed into has to come out the same. The square sizing of mVideoLayout still sets the width from widthPixels. The empty click listener on the controller panel still swallows taps, so they don't toggle the video layout. The z-order inside addTextureView stays as it is: cover image, then controls, then loading bar, then gift layout. Its null guard also has to check controllerLayout now, because that is what it brings to the front.

Both places in this file that implement FunctionClickListener need the new method names. One is the gift-purchase confirmation and the other is the notification hint. Their bodies stay as they are. The share callback keeps raising the share count locally. In the gift conversion, giftKey is still built as uid + "_" + goodsCode, and imgUrl is still filled in only when giftTable contains the goods code.

The first check is that the module compiles. After that, a manual or instrumented pass on the screen should confirm a few things. Back closes the screen. Play/pause toggles the icon. Rewind and fast-forward respond. Comments and lyrics show up in the right lists. The follow button updates its text and icon. The bottom like, comment, gift, share and sing tabs each open the right flow. A regression test for the gift mapping would pin giftKey to the "u1_g2" form and leave imgUrl empty when the code is missing from giftTable. Other callers of ShowInfoDialog and ShareDialog in files I haven't touched probably need the same rename, and that still needs a look.